The task center fragment still implements the ViewPager page-change listener through unreadable single-letter names: it declares ViewPager.e, registers itself with viewPager.a(this), and overrides a(...), b(...) and a(int). Its result-callback interface is ActionCallback, while sibling screens use ResultCallback. Readers cannot tell which method handles page selection, and the code does not line up with the standard support-library API or the other home screens. The fragment should use the real page-change listener names and the same callback interface as the rest of the home package, with no change in behavior.

Today HomeTaskFragment implements ViewPager.e and registers itself with viewPager.a(this). It overrides a(int, float, int), b(int) and a(int state). Only b has a body: it mirrors the page position onto tabLayout.selectTab. The tab-selection path calls b(index) directly so the strip stays in sync after setCurrentItem. The signatures match OnPageChangeListener's onPageScrolled, onPageSelected and onPageScrollStateChanged exactly, so each name maps one to one. The two a overloads differ only by parameter list, which is the main thing that makes this confusing to read.

I'll switch the declaration to ViewPager.OnPageChangeListener and register with addOnPageChangeListener. I'll rename the three overrides and change the internal b(index) call to onPageSelected(index). That call has to change too, or it would no longer compile. The callback interface becomes ResultCallback, which HomeFeedFragment already implements. Its methods probably need checking against whatever this class overrides for ActionCallback, since parts of the file outside this edit may still use the old names. I'll keep every body as it is, including the null check on tabLayout. The pending-uri handling in onCreateView stays untouched, as do the empty scroll callbacks. I could add an adapter class instead of implementing the interface, but that would make this screen differ from FriendsHomeFragment and CircleDetailActivity, which implement the interface directly.

A test should check that swiping the pager highlights the matching tab. It should check that selecting a tab moves the pager and highlights that tab. It should also check that a uri arriving before the view exists still falls back to the first tab when no subTab matches.